Each time the linear layout that stands in for a list view is refilled from its adapter, it builds every row from scratch, so the view cache never supplies a view to convert. Refreshing should reuse the rows it already has, as a real ListView does, to cut allocation and layout work.

Right now fillLinearLayout calls removeAllViews and throws the old children away without recording them. For each position it takes mCache.obtain() and passes the result to adapter.getView as the convert view. The put-back check is inverted, though: it calls recycle only when oldView is null. Nothing useful ever lands in the cache, so obtain probably keeps returning null and the adapter inflates a fresh row every time. The fix is to loop over the current children and recycle each one into mCache before removeAllViews. I do it in that order because after removal the children can no longer be reached through getChildAt.

The return check also has to flip. An obtained view goes back into the cache only if it is non-null and the adapter did not use it, that is, oldView differs from vi. If the adapter did use it, vi becomes a child again and must not stay in the cache. One thing still needs a look: does obtain actually remove the view from the cache, and could recycle store nulls? I am not sure of either. A test should fill the layout twice with a convert-view-aware adapter and check that the second pass returns the same view instances. It should also check that an adapter that ignores convertView does not make the cache lose views or add them twice.